The keyboard service still reaches several core features through classes whose short names make their purpose unclear: loading its shared preferences, building the share intent that grants image access before API 25, and wrapping and committing a drawn image to the editor. This makes the service hard to read and maintain and ties it to a fragile build setup. It also blocks hosting the keyboard in Robolectric tests that seed settings through the default shared preferences. The service should use the standard public AndroidX APIs for these features, with unchanged behaviour, and build against the current SDK.

Today `SoftKeyboard` gets its `preferences` from `h1.b_2.a(baseContext)`. Before `N_MR1` it builds the grant intent with `q_2(baseContext).d(imageUri).c()` and then sets `ACTION_VIEW`, the data type and the read/write flags. To hand an image to the editor it constructs `u0.c_2(imageUri, ClipDescription(...), null)`, calls `.d()` on it, and passes it to `u0.b_2.a(currentInputConnection, currentInputEditorInfo, ...)`. None of these names says what it does. I can only read their roles from the call shapes and the surrounding comments, and the `e0.q_2` import is an odd dependency to carry.

Each call maps onto a public AndroidX API by its shape and arguments. A context in and preferences out is `PreferenceManager.getDefaultSharedPreferences`. A builder taking the context, then a URI, then yielding an intent is `ShareCompat.IntentBuilder(...).setStream(uri).intent`. A URI, a `ClipDescription` and a null link is an `InputContentInfoCompat`, and the no-argument call on it before committing is `requestPermission()`. The static call taking the connection, the editor info and the content is `InputConnectionCompat.commitContent`. I'll swap these in place and keep the flow and its arguments untouched, rather than rewriting the image path. The ClipDescription, the flags and the API-level branch stay exactly as they are.

The preferences choice matters beyond readability. The settings code and the tests read and write `PreferenceManager.getDefaultSharedPreferences`. If the service opened a different file, the saved `last_text`, `background_color`, `text_color` and `keypress_layout` would silently be missed. The comment already notes that the colour and last-text lookups are skipped while `preferences` is null, so it has to be assigned before those run, as it is now. I also need the `androidx.preference` dependency in the build and the `ShareCompat`, `InputConnectionCompat` and `InputContentInfoCompat` imports in the file.

Building against the newer SDK, `packageInfo.applicationInfo` is nullable, so the font path lookup no longer compiles. I'll assert it with `!!`, since an installed package returned by `getPackageInfo` has it. Still, I should check what handler surrounds that block, because a null there would now throw rather than quietly skip the optional font.

Tests should pin down the behaviour rather than the call names. Hosting the service under Robolectric with preferences seeded before creation, the input view should show the saved text with the cursor at its end. It should also apply the saved colours to the field and input area, and pick the layout named in `keypress_layout`. For images, the editor connection in the host records each `commitContent`. A test should check that one image arrives, that its URI can be read back through the content resolver with non-empty bytes, and that its description lists `image/png`.